SelectableListContent still casts to androidx.compose.runtime.Composer and calls RecomposeScopeImplKt.updateChangedFlags, while the other restart lambdas use the project's own composer type and flag helper. It should match them, so the file builds against the same runtime classes and optionList gets a consistent composer.

Today invoke casts its first argument to Composer and runs the fixed value 73 through RecomposeScopeImplKt.updateChangedFlags before calling OptionListKt.optionList with the captured items, selections, onSelect and onAction. Sibling lambdas such as ItemActionRunner and ActionRunner already cast to u0.k_2 and get their flags from u0.e2_2.a. The names are unclear, but these are the types the rest of the code passes around. So the androidx references here are probably the odd ones out and will not line up with what optionList expects.

I will drop the two androidx imports and use fully qualified u0.k_2 and u0.e2_2.a, as ActionRunner does. The constant 73 and the argument order stay the same, and the second argument is still not read. The other lambdas moved from Unit.INSTANCE to Unit.a; whether this file's return should follow still needs a look. I also need to confirm that optionList's signature takes u0.k_2. A test should check that invoke forwards the captured fields and the flags from 73 to optionList.